Pressing the device search button more than once, without leaving the screen, makes each later search show duplicate "select device" dialogs for a single discovery result. Each search should show exactly one selection dialog, however many times the user searches.

In the search button's onClick, the fragment registers statusReceiver with LocalBroadcastManager for "MAGIC_HOME_DATA_RECEIVED" on every click. LocalBroadcastManager does not collapse repeated registrations of the same receiver. So after two clicks, each discovery broadcast probably reaches statusReceiver twice, and each delivery opens its own selection dialog. onPause calls unregisterReceiver(statusReceiver), which, as its comment notes, drops every filter on that receiver. That is why the pile-up only lasts until the next pause.

Unregistering before registering again in onClick looks tempting. But unregisterReceiver removes all of statusReceiver's filters, including the status ones the tab relies on, so that route is wrong. Instead I'll track a field, discoveryRegistered, and register only when it is false. I'll clear it in onPause right after the unregister, so the next resume and search registers again. The test should click search a second time, run the host past discovery, and count dialogs titled text_select_device. The count should grow by one, not two. It also needs an @After that pauses the activity, so receivers don't leak through the shared LocalBroadcastManager into other tests.